Our Robolectric launcher, which starts the app, follows activity hops and writes the top screen to target/screen.png, crashes with an ArithmeticException while idling the main looper. This happens when the home screen's empty bulletin marquee flips. A real device does not fail here. The run should keep going and still print the top activity and write the screenshot.

StartApp launches the component and then runs a loop of up to STEPS iterations. Each pass idles the main looper for 500 ms, then checks the application and the current top activity for a next started activity. After the loop it idles once more for Duration.ofSeconds(1), collects the texts in the decor view and writes the PNG. Both idles call ShadowLooper.idleMainLooper directly. When the home screen's ViewFlipper has no children and flips, Robolectric's ViewFlipper shadow divides by the child count, probably as a modulo. The ArithmeticException comes out of idleMainLooper and ends the whole run, even though on a device an empty flipper is harmless.

I'll send both idle calls through one small helper that catches ArithmeticException and carries on. That keeps a single place documenting why the catch exists. I won't try to avoid the flip, for example by seeding bulletins or shadowing the flipper differently. That would couple this harness to app internals. The catch is narrow, only ArithmeticException, so other looper failures still surface. One caveat: the exception may stop that idle early, so some queued work may not run before the next check. To verify, launch the home screen with no bulletins and confirm that the top activity is printed and screen.png is written.